Across the app, view lookups still cast the result of findViewById and getView by hand, even though those methods already return the right type through generics. The casts are noise and draw lint warnings. They should go without changing behaviour, starting with the message type list's view holder.

In TypeViewHolder's constructor, the four fields iconView, typeNameView, carTypeView and unreadView are each set by casting itemView.findViewById(...) to ImageView or TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing except add clutter and "redundant cast" warnings. I drop them and leave the IDs and field assignments as they are. The fields are already declared with the concrete types, so inference resolves the same types the casts named, and runtime behaviour stays the same. A wrong layout ID would still fail with ClassCastException at assignment.

The same cleanup applies in sibling classes: MessageListAdapter's MessageViewHolder, QrCodeDialog, both GetLocationActivity classes, and the BaseQuickAdapter getView calls in OilRecordAdapter and HomeMallAdapter. I keep the unrelated casts, such as getSystemService to LocationManager. No new test is needed. A successful build and the existing screens showing correctly are enough to confirm it.